In CustomerViewModel, each fetch-or-create call writes its result to the shared `customer` property and then reads it back on the IO coroutine. When two of these calls overlap, one call can post, or re-point its order to, the customer that the other call fetched. Each returned LiveData should deliver exactly the customer its own repository call produced, and `updateUserUid` should get that same customer's id. This matters because a mixed-up result can attach an order to the wrong user.

Right now fetchOrCreateCustomerV2, the order-based variant, and fetchOrCreateCustomer all assign the repository result to the view model's `customer` field. They then read that field again to post to their listener. In fetchOrCreateCustomer the field is read several times: in the null check, in the comparison with `order.userId`, and in `customer?.id!!` inside the `apply` block. These coroutines run on Dispatchers.IO, so another launch can overwrite `customer` between those reads. The posted value or the id written into the order can then come from a different call. In the worst case the `!!` could throw if another call sets the field to null after the check passes.

The fix is to hold each repository result in a local `fetched` value and use only that local for the rest of the coroutine. For fetchOrCreateCustomer I also capture `fetched?.id` once as `fetchedId`. That way the null check smart-casts and the `!!` goes away. I still assign `customer = fetched`, because other members of the view model probably read that field, and dropping the write would change their behaviour. Making the field volatile or adding a mutex would be the heavier options. Neither is needed, since the only problem is re-reading shared state that this coroutine already has locally.

A null result from the repository still posts null and skips `updateUserUid`, the same as before. A test should launch two fetches with different stubbed customers, delayed so they overlap. It should check that each listener receives its own customer and that `updateUserUid` receives the id matching its own order's fetch.